The daily-selection widget view has fallen out of step with the shared code it calls. The request helper that fetches slot data, the helper that builds click-tracking info, the dp-to-px utility and the top-crop transform have all changed their signatures, so this view no longer builds. Its core logic (parsing slot data, loading the refresh config, default images and title, skeleton and error states) is also private, so it cannot be unit tested. The view needs to build and behave as before, and that logic needs to be reachable from tests in the same module.

The view does its real work in a handful of private members. `parseSlotData` takes the card JSON, looks for the entry matching the current slotId, falls back to an entry with slotType 26, and handles entries by cardElementType category. `loadRefreshConfig` reads refresh intervals from the content provider on the IO dispatcher. `setDefaultImages`, `setDefaultTitle`, `hideSkeleton` and `showErrorState` drive what the user sees when data is missing or fails. `lastRefreshTime` decides whether a refresh is due. None of this can be reached from a test, and the view also no longer compiles against its collaborators.

I can see four call-site mismatches. `WidgetDataRequestHelper.querySlotData` now takes a single `refresh` flag instead of `forceRefresh` and `isPreview`. Both of those were passed as false here, so passing `refresh = false` keeps the same non-forced, non-preview fetch. I still need to check the helper to be sure it defaults to non-preview behaviour. The click-info builder renamed its `mixResType` parameter to `resourceType`. In the Zone A click I pass the local `resourceType`, and in the image click I pass `mixResType`, which keeps each value where it was. `dp2px` now expects a Float, so I convert `cornerRadiusDp` at both sites, the Glide load and the reload path. Its result still feeds Glide's `RoundedCorners`, which takes an Int, so the result is probably still Int. `TopCropTransform` now wants a Float radius, so only that branch converts `cornerRadiusPx`. I'll keep the two image paths identical so the wallpaper crop and the rounded centre crop look the same after a reload.

For testability I'm making these members `internal` rather than public. That gives tests in the same module access without widening the view's surface for other modules. I considered keeping them private and testing only through the lifecycle and broadcast paths. That would need a real host context, a content provider and Glide, which is much heavier than calling the parser directly. Pulling the parser out into a separate object would be cleaner long term, but it would touch many more lines, so I'm not doing it now. Making `lastRefreshTime` internal lets a test set a past or recent timestamp and check whether a refresh fires.

`parseSlotData` now accepts a nullable JSON string, because callers and tests may pass whatever the bundle held, including null. I need to confirm that a null or empty string ends up in the empty-list result and not an uncaught exception. The body is wrapped in a try, which probably catches it, but I'll make the null case return an empty list explicitly and check that callers then reach `setDefaultImages` and `setDefaultTitle`.

The other changes are in shared code: the request helper, the click-info builder, `dp2px` and `TopCropTransform`. This view only needs to match their new signatures. I'll search for other callers of `querySlotData` and the old `mixResType` name so nothing else is left broken.

Tests should pin down the following. `parseSlotData` returns empty for null, empty and malformed JSON. It prefers the exact slotId match over a slotType 26 fallback, and it uses the fallback when no slotId matches. `loadRefreshConfig` updates `cardRefreshIntervalMs` from a config like the documented example and leaves the default when context is null. `showErrorState` shows exactly one message for each state, with NETWORK_FAILED and NO_RESOURCE sharing the image. `hideSkeleton` sets the skeleton to GONE. `setDefaultTitle` applies the subtitle string resource.